The binding implementations call an empty-text helper through an unclear import, `com.alibaba.android.arouter.e.f_2`. Readers can't tell what it is, so this import should point at the library's readable text utility, so the search-icon visibility logic is understandable and easy to maintain.

Right now ActivityStoreProductBindingImpl imports `f_2` from `com.alibaba.android.arouter.e` and uses `f_2.isEmpty(viewModelSearch1)` to decide whether the search value is empty. The comment says a null search counts as empty, so the icon stays GONE until text is entered. The name `f_2` hides what it is. ARouter has `com.alibaba.android.arouter.utils.TextUtils` with an `isEmpty` that reads clearly. Switching the import and the call site keeps the same call shape and makes the intent obvious. I could use `android.text.TextUtils` instead, but sticking with the ARouter package keeps the dependency choice unchanged, and I'd still need to check that null behaviour matches.

The same rename applies to the staff item bindings, along with their comments. The Dagger components also import `f_2`, from `dagger.internal`, and those should become `DoubleCheck.provider`. A test should pin down that a null or empty search keeps the icon GONE, and that non-empty text makes it visible.